The shadow jumpscare misbehaves. Each repeat of the shadow-calling sound should be louder than the last, but instead it probably changes pitch while loudness stays the same. The jumpscare image and the red vignette also appear to be drawn many times in a single frame, which stacks the effect and may make its timing run faster than intended. The sound should ramp up in loudness, and each visual should draw once per frame.

For each repeat, the sound code computes volume = 1.0f + repeat * 0.5f and passes it to SimpleSoundInstance.m_119752_ along with the sound event. The comment says the aim is rising loudness, but that two-argument factory probably treats its float as pitch, so the ramp changes pitch instead. I'll switch to the three-argument m_119755_ with 1.0f first and volume second, which probably maps to pitch and volume in that order. That keeps the pitch at 1.0 and makes the ramp act on loudness. I should check the argument order of that factory before relying on it. The debug log already reports the volume value, so it can stay as it is.

Both onRenderJumpscare and onRenderRedVignette listen to RenderGuiOverlayEvent.Post, which fires once for every GUI overlay in a frame. Neither handler checks which overlay fired it. The result is that the fullscreen image and the vignette are drawn again and again in one frame. If pendingOverlayTicks, redVignetteTicks or similar counters are decremented inside these handlers, they probably also run down far faster than intended. I'll return early unless the overlay id matches VanillaGuiOverlay.SUBTITLES.id(). That overlay probably renders late, so our layer stays near the top. Moving to a different event type would be the alternative, but filtering keeps the existing handlers intact. Other overlay handlers elsewhere in the project may need the same guard and still need a look. A test should confirm each handler does its work once per frame, and that successive sound repeats get louder while the pitch stays constant.